Sorting package identifiers gives inconsistent results when the inner ID or version is missing. Two identifiers that both lack an inner ID never compare as equal, and one with a missing value can compare as equal to one that has it. Comparison should follow the compareTo contract, with missing values ordered first.

In the current compareTo, when this object's inner ID is null, it returns 0 if the other's inner ID is present and -1 if both are null. That is backwards. An identifier is never equal to itself when its inner ID is null, and null versus non-null counts as "equal", which breaks symmetry and transitivity for sorting. When this object has an inner ID and the other does not, it goes straight into getInnerId().compareTo(null), which probably throws. The version check has the same inversion: both null gives -1, one null gives 0.

I want null to sort before non-null. Null versus non-null returns -1, non-null versus null returns 1, and two nulls fall through to the version comparison instead of returning early, so the inner ID diff is 0 in that case. For versions, both null returns 0 and only this one null returns -1. Tests should check reflexivity when both fields are null, antisymmetry for null versus non-null inner IDs in both directions, and that equal inner IDs are then ordered by version.